The debug logging helper is named `Log2`, which does not say what it is for, and it sits beside other "2"-suffixed names such as `changeFragment2` and `getStatusCode2`. Callers across the app, including the truck menu provider, should use a descriptively named logger so the code reads clearly.

In TruckProvider, when `truckName` is non-null, the code sets the search bar text and then writes two debug lines, one with `truckId` and one with `truckName`. Both go through `app.common.Log2.log(logTag, ...)`. The class name says nothing about what the helper does. The same helper is called from many other classes: the navigation drawer fragment, the sign-in and change-password tasks, the notification feed task, the view provider factory and others. So I am renaming it to `DebugLog` everywhere instead of adding an alias and keeping `Log2` around. With an alias, two names would end up in use for the same thing.

In this file only the import and the two call sites change. The messages, the tag and the branch logic stay as they are. Other classes also have `changeFragment2` and `getStatusCode2` calls, which probably get renamed in the same pass. TruckProvider itself does not appear to use them here, but that is worth a quick check. `MenuItem2` and `invalidate2` keep their names for now. This is purely a rename, so no test should change behaviour. A clean compile of every module that imports the logger is the real check: it confirms that no `Log2` references remain.